The DT Exchange banner adapter calls Kotlin standard-library helpers directly from Java: TuplesKt.to builds its size pair and MathKt.roundToInt converts dp to pixels. We want the adapter to go through the project's shared core utilities for building pairs and rounding, as other adapters and components are doing, so it no longer depends on those Kotlin facade classes. Banner sizing must not change.

Right now the banner load path picks 728x90 when adTypeParams.needLeaderBoard(activity) is true and 320x50 otherwise. It stores that as a kotlin.Pair built with TuplesKt.to. It then sizes a FrameLayout by multiplying each dimension by UnifiedAdUtils.getScreenDensity(activity) and rounding with MathKt.roundToInt. The comment gives the example of 320x50 at density 2.0 becoming 640x100 px. The goal is to stop importing kotlin.TuplesKt and kotlin.math.MathKt. I'll use core.Pairs.of for the pair and app.core.MathUtils.roundToInt for rounding, the same pair helper CampaignFrequency is switching to. I keep kotlin.Pair as the variable type because BannerAdListener takes the size as a Pair<Integer, Integer>, and getFirst/getSecond stay as they are.

The risk is behavioural drift. Pairs.of has to return a real kotlin.Pair, or the assignment and listener will not compile. MathUtils.roundToInt has to round the float product the same way MathKt did, including half values and non-integer densities like 1.5 or 2.625. Otherwise the container size shifts by a pixel. I'll check both helpers' signatures before switching. A test should assert the layout params for both the leaderboard and standard branches at a few densities, for example 640x100 at 2.0. It should also check that the Pair passed to BannerAdListener holds the unscaled dp values.